Layouts are inflated through a separate `app.LayoutRes` indirection, while IDs, strings and other resources elsewhere already come from the app's generated `R` class. The layout references in `SelectAreaFragment` should use the app's own generated resources like the rest of the codebase. That removes an extra layer and keeps layout lookups consistent.

`SelectAreaFragment.onCreateView` currently inflates `LayoutRes.retail_store_select_area_list_fragment`, which it imports from `app.LayoutRes`. Many other classes already import `com.torlanix.shop.s039996.R`. Some of them, such as DialogHelper, still inflate through `LayoutRes` even though they have `R` at hand. I want every inflation to point straight at `R.layout`. That way the `LayoutRes` holder can probably be retired once nothing refers to it. In this file, `app.LayoutRes` is the only import to swap for `com.torlanix.shop.s039996.R`. The `IdRes`, `StringRes` and `ColorRes` lookups stay as they are, because I'm only moving layouts now.

The layout name should resolve identically under `R.layout`, and the project build is the real check for that. The same swap has to happen in every other file that inflates through `LayoutRes`. In files that already import `R`, only the `LayoutRes` import goes. A test or simple launch should confirm the fragment inflates and still finds both recycler views by ID.